The identity sync implementation no longer fits the APIs around it. It still declares itself as the older sync data source interface, even though the repository factory returns it as `IdentityRepository2`. It also uses a logging package for analytics that has since moved, request-key getters on `SyncEvent` where callers now use constants, and older names on the logger, user account, clock, biometric source and network source. The implementation should build against the current interfaces and behave as before: the same events, the same request data in the event extras, the same stored failures and timestamps.

Right now `IdentitySyncDataSourceImpl` implements `IdentitySyncDataSource`. The factory on `IdentityRepository2` builds it and returns it as an `IdentityRepository2`, and passes the network source as a `network` argument. The wrapper that adapts it to `AnalyticsTracker` also works only with `IdentityRepository2`. The class therefore has to declare that interface. Its `onUserUpdate` and `onProfileUpdate` overrides then have to match the updated signatures: a non-null `LoginRequest`, and non-null map values in both methods. The wrapper now strips nulls from the contextual data before delegating, so the implementation can keep treating its maps as `Map<String, Any>`.

The rest is a set of stale references. `AnalyticsClient` now comes from the `analytics` package, and the login presenter already imports it from there. The request keys that go into the contextual data should be the `SyncEvent.EXTRA_CREATE_PROFILE_REQUEST` and `SyncEvent.EXTRA_LOGIN_REQUEST` constants, the second being the one `getLoginRequest` reads back. Using different keys on the two sides would quietly drop the request from the events, so they must match. `Logger.warn` now takes its map as `attributes`. On `UserAccount`, `copy` is now `withUpdate`, and the error goes in as `throwable`. The clock exposes `currentTimeMillis()` rather than `now()`.

Two renames deserve more care than a mechanical swap. The biometric source's conversion is now called `signIn`, and I need to confirm that it still only turns a `BiometricLoginRequest` into a password login request, with no network call of its own. If it does more, the failure handling around it may need rethinking. Likewise, the network call in the login path becomes `signUp(request, baseUrl)`. That name is unclear for a token request, so before relying on it I should check that it is the method that returns token data for a login request.

I am keeping the control flow unchanged. The map-plus ordering still lets the request replace any caller entry that uses the same key. The in-progress event and the attempt analytic still go out before any rejection. An email mismatch still emits a failure and sends nothing to the network. A failed sign-up is still stored on the existing account, or on the partial member when there is none. Other call sites probably need the same updates. That includes the partial-member hack class, which now overrides `withUpdate` and `associateId`, and I should look for any remaining users of the old interface name.

Tests should pin down four things. The create-profile and login events carry the request under the constants that the reading extensions use. A mismatched email produces a failure event and no network call. A sign-up exception is kept on the stored account through `withUpdate`. A successful profile is stamped with the clock's `currentTimeMillis()`. A biometric conversion that throws should still yield a login-failed event, and a null-valued entry in the tracker's contextual data should be dropped rather than reaching the repository.